After a logical directory is created, the catalogue does not link it to the storage where it was physically made, so directory lookups find no location for a new empty directory. Creating a directory should leave it recorded on the storage it was made on, so later operations can find it there.

Today CreateDirectory normalizes the path and calls cat.addDir. It then asks the storage client for that Lda to create the physical directory, using lda.getPhysicalName(). The catalogue entry names a storage, but as far as I can tell the catalogue only ties a directory to a storage when a file lives in it on that storage. Since lookupDir is moving to lookupHelper.lookup, which returns one location per storage holding the directory, a new empty directory would probably come back with no locations.

Instead of adding a separate catalogue call, I reuse the existing path. I add a marker file under the directory with cat.add on lda.getSms(), then remove it at once. I still need to confirm that cat.remove leaves the directory's storage record in place. Edge cases: normalizePath on the root may end in a slash, which gives a doubled slash in the marker path. A user file that already has the marker name would be overwritten or removed. A failure between add and remove leaves the marker behind. A test should create a directory and check that lookupDir returns exactly one location, on lda's storage, and that no marker file is listed afterwards.